The "视频回放" menu page (key vmsphone_replay) opens the single playback page with no camera, so it shows an empty playback window and the user has no way to choose what to watch. Opened from a preview window, the page already plays that camera's records of today. When it is opened from the menu, it should offer the region tree so the user can drill down through regions, tap a camera, and see that camera's records play in the page's window with its name on the controls. Without this, the playback menu entry is useless.

Right now SinglePlaybackFragment reads a ResourceBean from its arguments. If there is one, it sets the camera name on the auto-hide controls and calls startPlaybackByIndex on the playback window. If the arguments hold no resource, which is the menu case, it does nothing else, so the page just sits empty. What is missing is a way to pick a camera on the page itself, plus a path from that pick into the same playback call.

I want to reuse the region tree the app already has, RegionResCardPagerView, and add it to the root only in the no-resource branch. It appears to take data only once attached, so I call showRegion("playback", true) from a post() rather than straight away. For the pick, I go with how the tree probably reports a chosen camera: a VideoPlayEvent on the greenrobot EventBus. I'd rather reuse that than add a separate listener API to the tree. I register the fragment in the same branch and handle the event on the main thread. I accept only event id 8193 with resource type "playback" and a non-null resource, so preview-side posts don't start playback here. When one arrives I set the camera name and call startPlaybackByIndex, as the argument path does.

Because the handler needs the controls outside onCreateView, I keep them in a field. In onDestroyView I unregister from EventBus, so a destroyed page never hears later posts. That call also runs for pages opened with a resource, which never registered. I still need to confirm that greenrobot tolerates unregistering a subscriber it doesn't know, or else guard the call.

A test should cover the real flow from a fresh process. It taps "视频回放" on the portal, going through "更多" if needed. It finds the SinglePlaybackFragment, waits for "智慧小区", then taps through "1号楼" to "1号楼大堂", dismissing the first-time swipe hint if it appears. It then asserts that the page's current playback window reaches player status 3 and reports "1号楼大堂" as its camera name.